The CLS logger class no longer builds against the Tencent CLS producer SDK and the driver state cache as the project now uses them. Its log item type and the methods for adding fields and setting the time have unclear names that do not match the SDK's public API, and the way it reads the current user's uid from DriverStateCache no longer fits. Callers also cannot hand logHttp or sendLog maps that contain null values. I want the logger to compile and accept such maps, while the data it sends stays the same.

Today the logger builds a log item through a type named u66e and calls two methods on it named 㹷 and ᔚ. From how they are used, 㹷 adds a key/value field and ᔚ sets the log time. These names are unclear and do not match the producer SDK's public API, which offers LogItem with PushBack for fields and SetTime for the timestamp. addDeviceInfo, logHttp, logTcpSend, sendLog and logTcpReceive all use the odd names, and so does the listOf type argument passed to client.sendLogs. All of them have to move to the SDK's names. I'll also import LogProducerClient and ProducerConfig, which the client setup elsewhere in the class probably needs in order to resolve.

The second break is the uid lookup. Each method except addDeviceInfo calls DriverStateCache.getInstance().getUser2().uid. DriverStateCache now probably exposes a Kotlin-style singleton, so the call becomes DriverStateCache.instance.user2.uid. I should still check that user2 cannot be null there, because the code reads uid from it directly.

I could wrap the SDK calls in a small adapter of my own so the logger never depends on the SDK's naming again. That would add an extra layer over an API that is already public and stable, though. Calling LogItem, PushBack and SetTime directly keeps the class a thin client, and it reads the same as the SDK's examples. For the same reason I'll keep the four near-duplicate send blocks as they are, since merging them is not part of this fix.

The behaviour has to stay exactly as it is now, and the comments spell out the parts that are easy to lose. logHttp and sendLog both read the uid on every call. If it is empty they leave userID out but still send the entry. logTcpSend and logTcpReceive return early on an empty uid and build nothing. Every map value in logHttp and sendLog still goes through gson.toJson, so strings arrive JSON-quoted and numbers arrive as plain text. Sending still happens inside a try/catch with an empty callback, so failures never reach the caller.

Widening the map parameter of logHttp and sendLog from Map<String, Any> to Map<String, Any?> lets callers pass nullable values without filtering them first. Gson probably turns a null value into the text "null", so each key is still pushed with a string. Inside these methods that is the only new edge case. A second one is older: appContext?.getPackageName() can already give null for packageName. I still need to check whether PushBack accepts a null value or needs a fallback. The callers of logHttp and sendLog should still compile, because their existing non-null maps also fit the wider type.

A test should pin down the fields each method pushes. Every item should carry platform "Android", packageName, brand and model, plus the matching logType: "http", the given logType, "tcp-send" or "tcp-receive". For the http and sendLog paths it should check the JSON quoting, a null map value coming through as "null", and userID being present only when the uid is non-empty. For the tcp paths it should check that nothing is sent when the uid is empty, and that otherwise message holds msgEntity.toString() and userID holds the uid. Finally, an exception thrown by sendLogs must stay inside the logger.